PermissionHelper is hard to read and maintain. Its null checks and permission calls go through short, unclear references such as `h.a`, `l.h.d.a_2.a` and `l.h.e.a_2.a`, so nobody can tell at a glance what checks a permission, shows a rationale or sends a request. The same problem exists in the location, check-in and report classes. I want the helper to read in terms of the standard AndroidX and Kotlin runtime calls a developer would recognise. Its behaviour must stay exactly as it is today: null handling, the API-level branch, and what each method returns.

Today each public entry point (the constructor, `allGranted`, `requestPermissions`, `hasPermission` and `hasAllPermissions`) begins by testing the argument for null. On null it calls `h.a` with the parameter name and then does `throw null`, and in `hasPermission`, `hasAllPermissions` and the constructor the normal path sits in an `else` block. The permission work uses `l.h.d.a_2.a` in two overloads: one with activity and permission, whose result decides whether to log "Should Show Request Permission Rationale", and one with activity, array and request code, which sends the request. It also uses `l.h.e.a_2.a`, whose result is compared with 0 to decide whether a single permission is held. The constructor stores the activity and sets `tag` from the class's simple name, after another `h.a` check on that string. From how these calls are used, they are the AndroidX compat calls for rationale, request and self-check, plus the Kotlin intrinsics for parameter and expression null checks.

I'll replace each of them with its readable equivalent: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and `ContextCompat.checkSelfPermission`. I'll keep the comparison with 0 as it is rather than switch constants, so the granted test stays literally the same. The null checks throw on their own, so the `else` nesting adds nothing, and I'll flatten `hasPermission`, `hasAllPermissions` and the constructor. `hasAllPermissions` should keep its loop exactly: it returns false on the first missing permission and true for an empty array, as its doc says. The API-23 branch, the skip-and-continue inside the loop and the rationale log should stay as they are. Only the calls they make change.

I should still check that `checkNotNullParameter` throws the same kind of exception that `h.a` did. The `throw null` after it suggests `h.a` was already expected to throw, but I'd rather confirm. The same translation has to go into the location live data, the check-in use case and the report params so the codebase is consistent. That means the AndroidX core, Play Services location, OkHttp, Gson and Kotlin stdlib artifacts must resolve under their readable names. They are probably already dependencies, but the build files need a look.

Tests should pin down the following. Each public method and the constructor throws when given null. `hasAllPermissions` returns true for an empty array and false as soon as one permission is denied. `hasPermission` reports true only when the check yields 0. `requestPermissions` forwards the array and request code to the request call. `tag` equals the helper's simple class name.